Many fragments, TripDetailsFragment among them, import com.solvilio.views.BaseFragment under the alias BaseNavFragment. The alias hides the real base class, so searching for BaseFragment subclasses misses these fragments. They should refer to the base class by its real name, with no change in behaviour.

Right now TripDetailsFragment extends BaseNavFragment, and that name is only an import alias for com.solvilio.views.BaseFragment. So does FeedbackMenuFragment, HelpFragment, ProfileFragment, CheckInFragment and several others. No class called BaseNavFragment exists. The alias makes readers hunt for a type that isn't there, and it splits usages across two names. I could rename the real class to BaseNavFragment instead. That would touch the declaration and every direct user, and it would make the misleading name official. Dropping the alias is smaller and is purely a naming change, because the superclass stays the same class.

In each file I turn the aliased import into a plain import and change the supertype to BaseFragment(). OnBoardingFragment is different: its aliased import goes away with no plain replacement, so I need to check that BaseFragment still resolves there. It might come from the same package or another import. I also need to confirm that no file already has a different BaseFragment in scope that would clash. Other fragments not listed here probably use the same alias and need the same edit. Nothing in runtime behaviour changes, so a clean compile of every touched fragment is the real check. Beyond that, the existing fragment tests only need to keep passing.